The comic list screen's code has misspelled or vague local and parameter names. The clearest case is the variable that holds the display rotation, spelled "oriention" in the three places that hide the index bar in landscape. This makes the code harder to read and search. I'd like these names cleaned up so they are spelled correctly and say what they hold. How the index bar shows and hides, on rotation or anywhere else, must not change.

In three places the comic list activity reads getWindowManager().getDefaultDisplay().getRotation() into a local named "oriention". It then hides mIndexBarLayout (sets it to GONE) when the value is Surface.ROTATION_90 or ROTATION_270 and the layout is not null. The name is a typo, and it is also the wrong idea: the value is a rotation constant, not an orientation. Calling it "rotation" matches both the getter and the Surface.ROTATION_* constants it is compared against. I considered a shared helper for the three copies, but that would be a structural change. For now a plain rename keeps the behaviour exactly as it is: same condition, same null guard, same ordering after the earlier visibility set, which one comment already says must come last.

The base list activity needs the same kind of tidying. The hideToast call on mIndexBarLayout replaces HideToast, so the index-bar class must declare it under that name, and every other caller needs a look. The mediaMounted and mediaUnmounted hooks both take a parameter named "path". The "eEnter" catch variables become "e". The parameter renames do not affect the hook signatures or overrides. Since nothing functional changes, I would only check that the index bar still hides in both landscape rotations and stays visible in portrait.